The splash screen's ad SDK startup passes a null placeholder to `instance.c.e2` using an unclear `p4.b_2` class. That makes the call hard to read and probably mismatched with the type the call expects. The startup should pass the SDK's standard wrapper for a null object, so initialization reads clearly and matches the intended API.

In `SplashActivity`, the ads setup calls `instance.c(this)`, then `R0(new dw())` and `b()`, and then `e2(null, new p4.b_2<>(null))`. The meaning of `p4.b_2` is unclear. What the second argument of `e2` needs is a generic wrapper holding a null object. The Google Play services dynamic library already has this: `ObjectWrapper` from `com.google.android.gms.dynamic`. Using it instead of the unclear local class makes the intent plain and ties the call to the type the internal ads code probably expects.

The change is small. I add the `ObjectWrapper` import and build `new ObjectWrapper<>(null)` in the same position. The null first argument and the calls around it stay as they are. Before making it, I need to confirm that `e2`'s parameter type accepts `ObjectWrapper`, and I need to check whether `p4.b_2` is used anywhere else. If nothing else uses it, it can probably be dropped. A useful check is that the splash screen still starts up and that the ad SDK initializes without a `ClassCastException` from this call.